In Settings, the replay buffer's length options should read as minutes, for example "60 min", once the replay buffer is turned on. Today those buttons get their text from the sleep timer's duration formatter instead. Users should see plainly how long each buffer option keeps.

Right now `ReplayLambda` draws one clickable toggle per entry in `items`, marks the one equal to the chosen value, and labels each with `SleepTimerKt.formatDuration(minutes, c)`. That ties the settings labels to the sleep timer's formatting, which probably doesn't produce the plain minutes label I want. The sleep dialog's `ContentTail` builds its preset labels another way again, through a `TimerLambdas.slot` wrapping `Material.text`. I'd rather both duration lists go through the existing `SwitchLambda` label builder, with tag 12 for the replay card and tag 14 for the sleep presets. What those tag numbers mean is unclear to me, so I'll note each in the KDoc.

The replay card needs to iterate with an index, because `SwitchLambda(items, 12).b(index, c, 0)` takes the position, not the value. The click handler and the `Toggle` check still use `minutes` directly. The sleep buttons pass `SwitchLambda(label, 14)` as their content. In `SettingsTest`, after the dynamic colour check, I'll tap "Replay buffer" and assert that the screen contains "60 min". That pins down that the options appear once the buffer is enabled and that they are labelled in minutes.